The user store has two properties with nearly the same name: a plain cached `userInfo` and a storage-backed `userInfo1`. The second name says nothing about its role: it reads and writes the persisted login and keeps the login flag in sync. Its getter and setter are also wordy, and some parameters have unclear names such as `z`. Callers across login, profile, account-deletion and session code keep confusing the two. I want clear names and simpler code, with exactly the same storage, caching and login-flag behaviour.

Right now the `userInfo1` getter is synchronized. When the `userInfo` cache is null, it reads "app_login_user_data" from storage. For null or empty JSON it returns null. Otherwise it parses the JSON with gson through two temporary variables, and it assigns the cache only when the parse result is non-null. Any exception gives null. The setter writes the serialised entity, or an empty string for null, and then calls `setIsLogin` with a flag that it tracks in a separate local.

I'll rename the property to something that says it is the persisted logged-in user. Then I'll flatten the getter: return early on missing JSON, and assign the gson result straight into `userInfo` before returning it. The edge case to check is gson returning null, for example for the text "null". The old code then left the cache untouched. That cache was already null in this branch, so assigning null directly changes nothing. The setter can pass `loginUserInfoEntity != null` straight to `setIsLogin`. I'll also rename `z` in `setIsLogin` and `setFirst`. Keeping `userInfo` as a separate field avoids touching code that clears it directly, such as account deletion and the tests.

Every caller has to move to the new name. That includes the login success handlers, the session id lookup, the user fragment, the deletion screen and the personal details screen. While I'm in those files, I'll rename the unclear lambda parameters too. The listener called `onRememberChanged` actually toggles password visibility, so its name should say that. The login and personal-details tests also reference the old name. They should still show that after login the flag is true, and that with the cache nulled the property reloads the same user from storage.